The capitalization of each slug word in the district-name deduction lives inside an inline lambda. Other code, apparently the upload dispatcher, needs to reach that same per-word rule by name. Expose it without changing any deduced name, so "san-rafael-arriba" still reads "San Rafael Arriba".

Today nombreDeducido checks that the id splits on ":" into exactly three parts with a non-empty third part. It then splits that slug on "-" and joins the words with spaces. Each word goes through an anonymous lambda that upper-cases its first character with replaceFirstChar. Nothing outside can call that per-word step directly. The sibling files show the same pattern: inline lambdas are pulled out into named members that an UploadDispatcher refers to by case number, and this one is its case 19.

I'll move the body into a public capitalizeFirst on the companion and have joinToString call it, so there stays one definition of the rule. The behaviour must not change. An empty word, as from a double hyphen, is left alone. Only the first character changes and the rest keeps its case. A test should pin "distrito:x:san-rafael-arriba" to "San Rafael Arriba", check capitalizeFirst("") returns "", and check that a word like "aBC" becomes "ABC".